Several helper methods and parameters have names that describe something they don't do. For example, a "get…Sorted" method returns nothing and sorts its argument in place, and a device setter's parameter is called "connections". The names should say what the code does, so readers aren't misled.

In the Beckhoff ADS symbol content provider, getGroupsSortedAlphabeticaly returns void and calls Collections.sort on the list it is given, so the list is reordered in place. The "get" prefix suggests it returns a new, sorted list. Someone reading the caller in getElements could think the result is being thrown away. Renaming it to sortGroupsAlphabeticaly makes the in-place mutation clear. I keep the existing spelling of "Alphabeticaly" so the rename stays narrow. I also leave the case-sensitive compareTo behaviour alone, because this is a naming cleanup and not a change to behaviour.

The method is private, so the only caller that has to follow the rename is getElements. The same cleanup applies elsewhere: in DMXDevices, parameters named dmxConnection(s) become devices and dmxDevice, and in the DB logger provider, pil becomes entries. Nothing functional changes, so existing tests should pass as they are. The thing to pin down is that getElements still returns the groups in the same sorted order.